Several click handlers on the home screen fail partway through. Each handler runs a DELETE that matches a single name, but hands the database two values for it. The database rejects the statement and throws. Because of that, the row is never removed, and nothing after the delete in that handler runs, including the later steps and the scale animation. Each of these deletes should remove the row for its one intended name, and the rest of the click should go ahead as designed. The same mismatch appears in other screens and should be fixed there too.

Each affected handler in HomeActivity follows the same pattern. It opens a writable database through a helper and builds a statement of the form "DELETE FROM <table> WHERE name = ?". Inside a try it calls execSQL with a String array of two values, and it closes the database and the helper in finally. The statement has one placeholder, but the call supplies two bind arguments. The binder probably refuses the extra one and throws. A comment on the first handler says this directly: the exception leaves onClick, so none of the later steps run for that click. The finally blocks still close the database and helper, so the failure doesn't leak handles. It just ends the click early, without the delete and without whatever follows.

The cause is the argument count, not the SQL text or the table. Each statement needs exactly one value, and the first element of each array is the one that lines up with the name column.

I can see two ways to make the counts agree. One is to widen every statement to something like "name = ? OR name = ?" so both values are used. That guesses at an intent the statement doesn't express. It would also change which rows get deleted, and I have no basis for that. The other is to keep each statement as written and pass only the first value. I'm taking the second approach. It matches what the SQL already says, removes exactly one name's row, and leaves the tables, the helpers and the close ordering in finally untouched. I'm not catching and ignoring the exception either. That would hide a mismatch that is a plain mistake in the call.

There are seven call sites in this file. They use different table names and variable suffixes: _database, _database2, _database7 and _database10. One handler runs two deletes in sequence, the second on a separate database file, raartmyuopjytethophizioln.db. The comment there says the first delete, the file open and this delete all finish before the scale animation starts. So both calls in that handler need correcting, or the animation still won't start. I'll go through each handler so none keeps a two-element array. The same mismatch exists in other activities, such as ButtonGridActivity, ButtonHubActivity, FileDatabaseActivity and CacheSetupActivity. Some other affected activities, such as SwitchActivity and DatabaseDemoActivity, run SELECT statements through execSQL. They get the same one-argument fix. Where a second value sits in a local variable, that variable becomes unused and can be cleaned up. Any remaining screens still need a look for the same pattern.

An edge case: if the named row doesn't exist, the delete now succeeds and affects nothing. That is fine, and the handler continues. Another is whether anything downstream relied on the click aborting. The comment describes that abort as a consequence of the exception, not as a goal, so I'm treating the continued flow as the intended behaviour.

A test should trigger each affected click handler and check three things: the click completes without an exception, the row for the first name is gone from its table, and a row with the second name, if seeded, is still there. For the two-database handler, it should confirm that both files were changed and that the scale animation actually starts afterward. It should also check that the database and helper are closed after each click.